Searching the package list can leave the on-screen list out of step with the adapter. The search's background step rewrites the list the adapter is displaying before any change notice reaches the UI thread. The list on screen should change only when search results are published on the UI thread. I also want tests that pin this down. They should also cover the tap flow when a full-screen ad is ready: the ad is shown, it is cleared once dismissed, and dismissal still opens the tapped package's action.

Right now `SearchFilter.performFiltering`, in the branch for a `PackageListBaseAdapter`, clears `packageAdapter.items` and refills it, either with `allItems` for an empty query or with the matches. It then hands that same list back as `results.values`. `performFiltering` runs on the filter's worker thread, so the RecyclerView's backing data changes underneath it before any notify call. That is the kind of mismatch that makes a RecyclerView throw or draw stale rows.

The fix is to collect everything into a fresh `matches` list in both branches, with all items for an empty query and only the hits otherwise, and return that as the results. Then `items` is touched only in `publishResults`. Copying `items` into the results after mutating it would not help, because the live list would still change off the UI thread. I still need to check that `publishResults` really copies the returned values into `items` and notifies. Otherwise searches would simply stop having any effect.

In this test class I am adding two cases. The first calls `performFiltering` directly on a `SearchFilter(adapter, 1)` with a query no package matches. It asserts that `adapter.items` still equals a snapshot taken beforehand. The meaning of the int argument is unclear to me, so I will confirm it selects the package-list branch. The second covers the ad path on a tap. It puts a stub full-screen ad into `adapter.fullScreenAd` that records its `ContentCallback` and calls `onAdDismissed` from `show`. It then clicks "org.example.notes" and asserts two things: the field is null afterwards, and the next started activity carries the `package:org.example.notes` data. That pins down that dismissal continues the action, and that a used ad is not kept around for the next tap.